The flow row layout's measure policy declares the wrong return type. It is typed as a ConstraintLayout solver measure object rather than the Compose layout result, so it does not properly implement the Compose measure contract. It should return the Compose type and stop depending on constraintlayout.

Inside FlowRowKt there is an anonymous measure policy whose measure override takes a MeasureScope, a list of Measurable and a long of constraints, and returns BasicMeasure.Measure. That type, and its import from androidx.constraintlayout.core.widgets.analyzer, belongs to ConstraintLayout's internal solver. It has nothing to do with Compose's Layout contract, which expects a MeasureResult from measure. The mismatch probably comes from a bad type resolution. It forces a dependency on constraintlayout-core, and the override cannot line up with the MeasurePolicy signature.

The fix is to change the return type to MeasureResult and swap the import to androidx.compose.ui.layout.MeasureResult. I keep the body, the parameter checks and the orientation as they are. I still need to confirm that the value the body returns, probably built through the measure scope's layout call, already has type MeasureResult. I also want to check that nothing else in the file uses BasicMeasure. A test should compose a FlowRow with several children and check that measuring and placing them succeeds without errors.